The `Android` bridge that the card page calls says the same thing twice. `validateCard` and `submitCard` each spin up their own thread around sending the card, with their own try/catch and failure handling. The helper that posts to the gateway also carries an optional language argument and copies of callbacks that only add noise. I want this trimmed to a compact form that behaves the same to callers: the page's card goes to the gateway once, the accepted session is kept, and results and refusals (status plus the gateway's message) still reach the main thread.

Today `sendCard` is synchronous. It posts the page's JSON to `SubmitCard`, builds an `MFInitiateSessionResponse`, stores it in `submitCardViewResponse` and returns it. Each caller wraps it in its own `thread`. `validateCard` turns the outcome into an `MFResult` and posts it to `onSessionValidated` through `mainHandler`. `submitCard` either calls `callExecutePayment` or hands a `Fail` to `callBack` with an empty invoice id via `runOnUiThread`. The try/catch and `errorOf` mapping are repeated in both, which is the real duplication.

I'll make `sendCard` own the thread and the error mapping, and give it a continuation that receives an `MFResult<String>` carrying the session id. `validateCard` then only forwards to `onSessionValidated` on the main handler. `submitCard` forwards a `Fail` to `callBack`, or casts to `Success` and passes `response` to `callExecutePayment`. The code suggests another option: keep `sendCard` throwing and factor out a generic "run on a thread and catch" helper. I prefer this one, because both callers want exactly the session id as a result and nothing else needs the thrown form.

In `post`, I drop the `lang` parameter and read `apiLang` directly. The only caller that passed it was `callExecutePayment`, using a copy taken before its thread started. Along the same lines, I stop snapshotting `onInvoiceCreated`, `callBack`, `onSessionValidated`, `activity` and `lang` into locals. That is a small behaviour shift: these fields are now read when the result arrives, not when the call began. A callback swapped mid-flight gets the result, and so does a language changed mid-flight. I think that is acceptable for a bridge held by one view. The `paidId` and `createdId` copies go too. Kotlin lambdas capture the `var invoiceId` by reference, and it is not reassigned after `ExecutePayment` answers, so the UI callbacks still see the right id. I rename `GatewayException` to `Refusal` and drop its message, since `errorOf` only reads the carried `MFError`. The `GetPaymentStatus` body becomes a literal JSON string.

One change needs a look before I commit to it. The URL becomes `MFSettings.baseUrl + call` with no `trimEnd('/')`. That only works if `baseUrl` always ends with a slash, so I need to confirm where `MFSettings.baseUrl` is set and that it is normalised there. Other edge cases: a non-2xx answer still reads `errorStream` and throws with `status` and the gateway's `message`. A malformed body or missing field still lands in `errorOf` as `MFError(-1, ...)`. `callExecutePayment` still returns early when `activity` or `request` is null. It still sets `request.sessionId` before posting.

The cast in `submitCard` relies on `MFResult` having only `Success` and `Fail` in use here. If another subtype exists, the cast would throw inside the worker thread, so I should check the sealed hierarchy. Also, `callExecutePayment` now starts from `sendCard`'s worker thread. That is harmless, because it spawns its own thread and posts UI work through `activity`.

The card-view tests appear to have been reworked around a local `PaymentGateway("merchant-key", "KWT")`, so the bridge can be exercised end to end. The tests should pin down several things:
- `validateCard` delivers the gateway's session id on the main looper and stores `submitCardViewResponse` with the country code.
- A refused card yields a `Fail` whose code is the HTTP status and whose message is the gateway's `message`.
- `submitCard` with a refused card invokes `callBack` with an empty invoice id.
- A successful payment fires `onInvoiceCreated` with the invoice id before `callBack` receives that same id and the status response.
- `Accept-Language` reflects `apiLang`.